The contact support bottom sheet sends the wrong data. The form's views are handed to its binding in an order that does not match the binding's parameters, so fields such as the email, phone, OTP and message inputs end up behind the wrong names. The request then carries values under the wrong keys, such as "name" and "emailId". The carrier-number registration on the country picker and the conversion of the request parameters also need checking against the APIs they call. Each field should reach its correct request key, so that support receives usable contact details.

When the sheet builds `CountryCodeFormBinding`, it passes the root cast to `ScrollView`, then `countryCodePicker`, `emailInput`, `phoneInput`, `otpInput` and `codeInput`, followed by `ivFeedback` and `btnSubmit`. The binding's properties are then used everywhere else: the submit handler reads `binding.emailInput`, `binding.phoneInput`, `binding.otpInput` and `binding.codeInput` into `CommonParams`, and the country listener registers `binding.otpInput` as the carrier-number field. The binding probably declares its view parameters in a different order, so each property points at a different view than its name says. Because they are all text inputs, nothing fails at runtime. Values just land under the wrong keys.

I will match the argument order to the constructor: `codeInput`, `emailInput`, `otpInput`, `phoneInput`. I will also fix which input feeds "name" and which feeds "emailId". Today "name" reads `emailInput` and "emailId" reads `phoneInput`. After the change, "name" comes from `phoneInput` and "emailId" from `emailInput`. The local names do not obviously match the fields they feed, and I still need to compare this against the layout ids. Renaming the locals would be tidier, but the key mapping is the part that matters. The root cast stays as it is, because the comment notes it throws if the layout root is not a `ScrollView`.

Two API calls also need attention. `commonParams.toMap()` becomes the `map` property. `setEditText_registeredCarrierNumber` becomes `registerCarrierNumberEditText`, both in the country-change listener and in the first registration. Both are probably the names the current `CommonParams` and picker expose, and I will confirm that. A test should fill each field with a distinct value and check that "name", "emailId", "countrycode", "contactnumber" and "message" each carry the intended value.